The hand-written serializer for ReceiptSendAttempt, like its siblings in the domain models, is written against an app-local CompositeEncoder/CompositeDecoder and UnknownFieldException. Those have an argument order that differs from kotlinx.serialization's encoding API. The models need to serialize through the standard kotlinx.serialization encoder and decoder types instead. This keeps them consistent with the Encoder, Decoder and SerialDescriptor classes they already use. The wire format must stay the same, including leaving out defaulted lastAttemptDate and timeout values.

Right now the serializer starts a structure through a kotlinx Encoder, but it writes elements through an app-package CompositeEncoder. That encoder takes the index and value first and the descriptor last, as in encodeStringElement(0, uuid, sd). Its shouldEncodeElementDefault only receives the descriptor, with no element index. UnknownFieldException also comes from an app package. I'm moving the imports to kotlinx.serialization.encoding and to kotlinx.serialization.UnknownFieldException. The other models in this group get the same treatment, so the types and call shapes line up everywhere.

In the kotlinx API the descriptor comes first, then the index, then the value. So the string element at 0 and the int element at 2 need their arguments reordered. encodeSerializableElement already uses the descriptor-first order, so it stays as it is. shouldEncodeElementDefault now takes the element index, and I need to pass the matching index to each guard: 1 for lastAttemptDate and 2 for timeout. Passing the wrong index would quietly consult the policy for a different element. That is the edge case to watch.

The skip conditions stay as they are. lastAttemptDate is compared against a freshly built Instant of the current time. timeout is compared against 20, which the comment says round-trips through the seen-bit constructor. The decoder side probably needs the same review for argument order.

A test should encode an attempt with timeout 20, both with and without default encoding, and check that the field is absent or present accordingly. It should also check that a non-default timeout and the uuid round-trip unchanged.